In AdDialog, the ad-fetching logic uses a boolean named `isem` to decide whether the stored date differs from today. The name is cryptic, which makes the daily-limit logic hard to follow. Give it a name that says what it means, with behaviour unchanged.

Right now the code reads the last stored date from mmkv under TIME_TYPE and compares it with DateTool.getCurDate(). The flag is true when the stored date is empty or differs from today. If it is true, or if maxCount is greater than count, the ad is fetched. On a successful response the stored count is reset to 1 when the flag is true, and otherwise it is incremented. The name `isem` reads like "is empty", but it also covers "date changed", so a reader could misjudge the reset rule.

I'll rename the flag to `isNewDay`, which matches both conditions it captures, and update its two uses: the fetch guard and the COUNT_TYPE encode inside the callback. The variable is local, so nothing outside this method should need to change. No logic changes, so existing behaviour around the daily count and date storage stays identical. A test, if one exists, would only need to confirm that the count resets on a new day and increments on the same day, as before.